The Robolectric tests for the CRM screens each carry their own private copies of the same small helpers. These helpers open a CRM grid entry from the work tab, take a pager's page view, find a list, count its rows without the header and footer, and read a view's text. The lead tests are one example, and the contract and customer tests hold near-identical versions. Because the copies drift apart and have to be fixed in several places, the lead tests should rely on the shared test support for these, with no change in what the tests check.

Right now the lead test class defines five private static helpers at its bottom. The first is crm, which clicks R.id.tv_work, performs a click on a row of the R.id.GV02 grid and returns the next activity of the expected class. The second is page, which casts the pager's adapter to a FragmentPagerAdapter and returns the view of the fragment at an index. There are two list overloads, for a View and for an Activity. There is count, which unwraps a HeaderViewListAdapter so that XListView's header and footer rows are not counted, and returns 0 when the adapter is null. Last is textOf, which reads a TextView's text. These helpers pull in imports for FragmentPagerAdapter, ViewPager, Adapter, HeaderViewListAdapter and TextView.

The contract and customer test classes are moving the same kinds of helpers (crm, list, page, textOf, count, plus resume and popup) into TestSupport. The lead tests are the remaining copy. Keeping a private duplicate here would shadow nothing, but it would leave two definitions to keep in step, and the count logic with its header unwrapping is exactly the sort of thing that gets fixed in one place and not the other.

So I delete the five helpers and statically import count, crm, list, page and textOf from TestSupport. I keep the private shows helper here because it is lead-specific in use, and it now calls the imported textOf. The imports that only served the deleted helpers go away: FragmentPagerAdapter, ViewPager, Adapter, HeaderViewListAdapter and TextView. AdapterView stays, since the test still names that type, and so do View and Activity.

The shared versions need to behave the same as the ones I remove, or lead assertions will quietly change meaning. That holds especially for count, which must still skip the header and footer and treat a missing adapter as zero. Whether TestSupport's signatures match still needs a look. crm must take a MainActivity, a position and an expected activity class and return an Activity. list must offer both the View and Activity overloads. page must take an activity, a pager id and an index. If either list overload is missing there, callers here would fail to compile rather than misbehave, which is easy to catch.

No new test is needed; the existing lead tests are the check. They should compile against the shared helpers and pass unchanged. That is worth confirming for the paths that open a CRM entry via crm, read pager pages, and count pool or list rows that carry an XListView header, because those exercise the unwrapping in count.